Toast calls in the download status handling, and in several other places, pass a bare 0 as the duration. Readers can't tell at a glance what it means. The calls should state the short duration by its named Android constant. Behaviour must stay the same, and the code should read clearly.

In DownloadStatusTask, a finished download shows a toast with the item title and the download_success string. A failed download, which is case 3, shows the title with download_error. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. Choosing LENGTH_LONG would change what users see, so I keep the short duration. The same bare 0 turns up in AppNotInstalledTask, FeedBackSubmitListener, AppRecommendToastTask and EnlargePageChangeListener. I update those as well. In EnlargePageChangeListener, the comment explaining that 0 equals LENGTH_SHORT becomes redundant and goes.

Nothing else in these branches moves. The width and height updates stay, and so does the StatisticsReporter call. Other makeText calls probably still use a literal 0 and need a search. A test is barely needed, but it could check that each toast still uses the short duration.